The view binder for MineFragment keeps the thirteen clickable views in fields named only by long numbers such as view2131886558. Nothing tells a reader which view a field holds without tracing it back to the findRequiredView call. That makes the unbind list hard to check against the bind list, and a missing or mismatched listener is easy to overlook. The fields should have readable names that say which view each holds, matching the other activity binders for the same views. The names should be consistent across binders, and binding, clicking and unbinding should behave exactly as before.

Today InnerUnbinder in MineFragment$$ViewBinder declares thirteen private View fields: view2131886558, view2131886559, view2131886563, view2131886570 through view2131886576, view2131886553, view2131886555 and view2131886556. The constructor finds each view, casts it into the matching target field, stores it in one of these, and attaches a DebouncingOnClickListener that calls onClick. unbind() then walks the same thirteen fields, clears each listener and nulls the field. The only link between a field and its view is the assignment right after castView. Why the numbers take this form is unclear, and they carry no meaning for a reader.

The practical problem shows up in unbind(). Thirteen near-identical numeric names, not quite in sorted order, make it hard to confirm that every bound view is released exactly once. A reviewer cannot spot a swapped or missing pair by eye. So I want each field to name its view.

I'll derive each name from the resource id the view is found under, in camelCase, plus a View suffix: ll_depositDetail becomes llDepositDetailView, tv_startlogin becomes tvStartloginView, and so on. The obvious alternative is to follow the target field names, but those are inconsistent. Most match the id, while mIvHeader and mIvRight do not. The id is the thing actually bound, so I'll use mine_iv_head → mineIvHeadView and iv_arrowRight → ivArrowRightView. Ids are also shared between screens. In the other binders being renamed alongside this one, rl_left becomes rlLeftView, tv_title_right becomes tvTitleRightView, and ll_waitConfirm and ll_success become llWaitConfirmView and llSuccessView. Using the id keeps one view's name the same everywhere. In the MyTeamActivity binder I also plan to drop the fully qualified MyTeamActivity in the type bounds in favour of the simple name. That probably needs the import to be in place, so I'll check it.

Collisions are the edge case to watch. The new fields live on InnerUnbinder, not on the target. Every target field is reached through target., so llMyTeamView cannot shadow target.ll_myTeam. The constructor's local is named view and the generic field is target, and none of the new names clash with either. Every name ends in View, which keeps the fields apart from the target fields and from the local. The rename has to reach all three places per view: the declaration, the assignment after castView, and the two lines in unbind(). I'll keep the declaration order and the unbind order as they are, so the file still reads in the same sequence.

Behaviour must not move. The findRequiredView and castView calls, their messages, the debouncing listeners and the onClick dispatch all stay as they are. The unbind ordering stays too: target fields are nulled, then listeners are cleared, then this.target is set to null so a second unbind() is rejected by the existing check. I'll leave the existing comments alone, including the odd remark calling the iv_arrowRight field a LinearLayout. It is outside this rename and needs a separate look.

There are no new code paths, so a compile is the first check. A stale reference to an old numeric name would fail to build. Beyond that, a fragment test should bind MineFragment and tap each of the thirteen views, checking that onClick receives the right one. After unbind(), it should check that each of those views no longer has a click listener and that a second unbind() still fails.